When a method called through a read-only bean proxy throws, the caller gets an InvocationTargetException in place of the real exception. Callers should see the target's own exception, as they would calling the bean directly. Otherwise their catch blocks and error handling stop working.

In BeanProxyFactory's read-only handler, invoke first rejects any method whose name does not start with "get" or "is". It then calls m.invoke(target, args) and returns the result as is. Method.invoke wraps anything the target throws in InvocationTargetException. That wrapper escapes the handler. For a checked exception the interface does not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the getter's real exception. GenericProxyFactory has the same pattern and needs the same treatment, across both of its invoke branches.

I will catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke is declared to throw Throwable, runtime exceptions, errors and declared checked exceptions pass through unchanged. The read-only RuntimeException for non-getter names is thrown before the reflective call, so it is unaffected. Other reflection failures such as IllegalAccessException still propagate as they do now. A test should have a getter throw a specific RuntimeException and a declared checked exception, and assert that the caller catches exactly those types.